After an app update, the first config-center fetch wipes the locally kept settings so they can be refetched in full. If that fetch fails, say because the server is unreachable, the app still records that it has caught up with the new version. Every later fetch then asks only for changes, and settings that did not change never come back. Kept settings cleared by an update should reappear on the first fetch that succeeds.

Right now getListAppConfig compares the stored "configAppVersion" preference with the running app version. When they differ it clears ConfigCenterDBManager's data, sets timeStamp to "0", and writes the new version to preferences straight away, before any request is made. If the request then fails, the store is empty and the preference already matches. The next call sees no version change, reads the timestamp from VersionDBManager, which probably still holds the old server version, and asks only for newer rows. The cleared rows are lost. The fix is to defer the preference write to the success path, next to the VersionDBManager.replace call, so that a failed fetch leaves the mismatch in place and the next call clears and fetches from "0" again. Because the lambda now uses version, it has to become final. The first-run branch, where the preference is empty, can keep writing immediately, since nothing is cleared there.

The test should store a row, do one fetch, and force the preference to an older version. It then stops the server and checks that the fetch throws. After restarting with the same row, the next fetch must bring "theme" back as "blue". Clearing the data twice on repeated failures does no harm, because the store is already empty.